With real-name login turned on, the account reactivation flow no longer builds. Its two calls to LoginManager.loginRealName still use parameter names the function no longer accepts. Both calls should work again, and success handling and reporting must stay the same.

In both reactivation branches, when PorteCustomUIHelper.isLoginRealNameEnable is true, ReactivateManager calls LoginManager.loginRealName with named arguments. It passes dialogLoading = null, the action type and ticket from realNameInfo, callback, and a successCall lambda. That lambda calls callback?.onSuccess with PorteAccountManager.getCurrentAccount() and then reportReactivateFinishSucceed. loginRealName now names these parameters loginType, loginCallback and successAction, so the old named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because the parameter order may also have changed and names guard against a silent mix-up.

I pass loginType = null, since reactivation is probably not tied to a particular login method. I still need to check how loginRealName treats a null loginType, for example in reporting or in dialog handling. The success lambda stays as it is. Any other callers of loginRealName probably need the same renames. A test should check two things. First, a successful real-name step during reactivation calls onSuccess once with the current account and reports the finish once. Second, a failure reaches the host through loginCallback.